The CPU hardware proxy classes and the pins model query code still cast values that already come out of generically typed maps, collections and iterators. The casts are redundant, clutter the code and produce compiler or IDE warnings about unnecessary casts. Remove them so the code relies on its declared generic types, with no change in behaviour.

In CpuHWProxyClient, getPeripheral, getPin and getPinFromDefaultName cast the result of peripheries.get, pins.get and pinDefaultNameMap.get to ICPUPeripheral or ICpuPin. getPins and getPeripheries cast the values() views to Collection of those types. The same pattern shows up in CpuHWProxy: casts on Iterator.next(), and on toArray calls that already take a typed array argument. PinsModelQuery casts getPinSignalsMap().values() and the result of CollectionsUtils.first. The fields and locals appear to be declared with generic types already, since the iterators are typed as Iterator<Element>. That makes these casts leftovers and not real conversions.

I am only dropping the casts. I am not suppressing the warnings, and I am not changing any declarations. Before each removal I still need to confirm the target is really parameterized, including CollectionsUtils.first returning its element type. If one of them is raw, removing the cast breaks compilation or produces an unchecked warning, which is an easy check. Runtime behaviour stays the same: the same map lookups happen, null handling is unchanged, and values() stays a live view as the existing comment describes. A clean build with no new warnings, plus the existing tests passing, is enough. Nothing new needs a test.